The popup scenes, which are challenge friends, pause and game over, sit on their own base class. The new home-menu panels for Facebook and Twitter and the level-cleared panel are built on a different one. We want every popup panel to share a single base class, so that title handling and button placement behave the same everywhere and fixes only need to be made once.

ChallengeFriendsScene currently extends PopupScene. It sets its heading through the inherited `title` field, calling `a`, then `layoutTitle()`, and then `e` and `a` with a colour on it. It places its back and share buttons with `placeButtons(backButton, acceptButton, 1.5f)`. The new panels (FacebookShareLayer, TwitterShareLayer, LevelClearedLayer) extend LevelEndScene. That class exposes the heading as `titleText` and the placement helper as `positionButtons`, and keeps `layoutTitle()`, `panel` and `buildLayout()`. Two parallel bases with different names for the same pieces is the real problem. I am moving this scene onto LevelEndScene rather than adapting the new panels back to PopupScene, because the newer base already carries the exit slot and exit animation those panels depend on. The edit is mechanical: I change the superclass and rename the field and method uses. The scale, colour, button sizes and the 1.5f factor all stay as they are.

PauseScene and GameOverScene need the same switch, including PauseScene's single-button call that passes null. Whether anything else still refers to PopupScene, or whether it can go, still needs a look. A test should check that this scene still shows "Challenge Friends" at 0.85 scale and that both buttons end up where they did before.